In EmbeddedBrowserWeb, the field that records whether the GIF loading dialog is available is called isGifAvailable3. The numeric suffix means nothing. The sibling browser activities have similar stray suffixes on their dialog fields (validSelectionDialog6, validSelectionDialog7). These names make the shared loading-indicator logic harder to read and compare across the three browser screens. The fields should have plain, descriptive names, and the behaviour should stay exactly as it is.

In EmbeddedBrowserWeb, isGifAvailable3 is set once from AppUtil.isGifAvaialble(this) next to isDesign1Enabled and selectionDialog. It is then read in two WebViewClient callbacks. In onPageStarted it decides whether to show selectionDialog or make progressBar visible. In onPageFinished it gates dismissing the dialog, and that dismiss also requires the activity not to be finishing and selectionDialog to be non-null. It is unclear why the suffix exists. Nothing else distinguishes it, so the plain name isGifAvailable is the fix. I am not doing anything broader, such as unifying field names across activities: EmbeddedBrowserWeb already uses isDesign1Enabled and selectionDialog, while the others use gifAvailable and design1Enabled. Renaming those would touch more code for no gain here.

The rename has to cover the declaration, the assignment and both callback conditions. Each logical condition must read the same afterward, including the isFinishing() checks. In EmbeddedBrowser and EmbeddedBrowserVideo, the matching cleanup renames validSelectionDialog6 and validSelectionDialog7 to validSelectionDialog at their declaration, show, dismiss and assignment sites. These are package-private fields, so I still need to check that nothing elsewhere in the package refers to the old names. There is no behaviour change to test. A successful build is the main check, and a quick run of page start and finish with design1 enabled should confirm the dialog still shows and dismisses.